The GCM registration task still refers to MainActivity members by names that the activity no longer exposes. These are the messaging-instance field and the static method that persists the registration ID. The task should use the activity's current names so the project builds and the registration flow keeps working as before.

Today the background registration creates the GoogleCloudMessaging instance lazily on the activity if it is null, then registers with the sender ID. It saves the returned regId locally and only then calls notifyItemAction(500, 501, regId), so the ID is persisted even if notifying fails. The need is that MainActivity is getting a consistent naming pass. The cached messaging field is now gcm rather than gcmRegistrar, and the save helper is storeRegistrationId rather than saveRegistrationId. Other callers are being moved in the same way, such as drawerFragment replacing the older drawer references.

I only rename the references, keeping the null check and the save-before-notify order. Anything else still using the old names elsewhere probably also needs updating. A test should pin down three things: the instance is created once and reused on later runs, the ID is stored before notifyItemAction runs, and an IOException still takes the existing catch path.